The car services widget adapter, and several other adapters and widgets, still set text labels and remote image URLs on our custom views through explicit Java-style setter calls. This is inconsistent with the idiomatic Kotlin property-assignment style we want across the codebase, and the IDE flags these calls as setters that should use property access. Please switch these call sites in the car services widget adapter to property assignment. Every screen must look and behave exactly as it does now: same labels, same fallbacks, same images and placeholders, and the same show/hide handling.

Today the bind methods in `CarServicesWidgetAdapter` call `setLabel(...)` on the car model, title, subtitle and button views, and `setResourceUrl(...)` on `imgBackground`. The forced-enrollment holder, the marketplace transaction holder and the La Prima holder all call `setLabel(...)`, but only the marketplace transaction holder calls `setResourceUrl(...)`. Most of the label arguments are translation keys such as "force_enrollment_widget_title" or "renew_it_now". The forced-enrollment car model label is different: it gets either a value that has already been translated or the raw model string. I only want to change how the value is handed over. What the custom view does with it, which probably includes translating keys, stays as it is.

The need is mostly one of style and consistency. Kotlin lets a get/set pair be used as a property, and the other adapters changing alongside this one (`DrivingExperienceChooseCarAdapter`, `ChooseYourLamboAdapter`, `MarketplaceServicesAdapter`, `CaringFillableWidget`) move to the same `label =` and `resourceUrl =` form. If this adapter kept the old calls, the codebase would stay half converted. Before I switch, I still need to check that the custom label and image views expose `label` and `resourceUrl` as properties whose setters run the same logic as the old methods. If a property setter skipped the translation or the image loading that `setLabel` or `setResourceUrl` performs, the change would silently alter what appears on screen.

I am keeping the scope narrow on purpose. `setLoadingDrawable` and `setErrorDrawable` stay as method calls. So do `binding.carModel.setText(item.transaction.vehicleName)` and the chained `setFontFamily(R.font.roboto_regular).setText(...)` on the La Prima title. The chained call relies on the method returning the view, so assignment syntax cannot replace it. I could try to convert every setter in the file, but I don't know whether those other setters have matching getters. That would turn a mechanical change into one that needs a separate review.

Some edge cases need care when I rewrite the expressions. In the forced-enrollment holder, the car model value is an `if` expression. It falls back to the translated "lamborghini_connect" text when the model is empty or equals the translated "unknown_car" text. On the right-hand side of an assignment, that whole `if` must remain the value. The La Prima car model uses `takeIf { !it.isNullOrEmpty() } ?: "la_prima"`, and the elvis operator must still bind to the whole expression. The image URL assignment still runs after both placeholder drawables are set, in both branches. The recycling logic also stays as it is. The CAN_BE_REQUESTED branch calls `subtitle.show()` before setting its label, and ALREADY_REQUESTED calls `gone()`. In the marketplace holder, the button label "renew_it_now" and its click listener stay outside the status `when`.

Other call sites need the same treatment, including the adapters listed above and probably more elsewhere. I should search the project for any remaining `setLabel(` and `setResourceUrl(` calls on these views. When a multi-line call becomes an assignment, its trailing argument comma and closing parenthesis have to go too, or the file will not compile.

There is no new behaviour to test, so the checks should guard against regressions. I want binding tests, or screenshot tests if we have them, for each holder. The forced-enrollment holder in both states should show the expected title, subtitle visibility and button label, including a recycled holder that moves from ALREADY_REQUESTED to CAN_BE_REQUESTED. The marketplace holder should show the expected title and subtitle for EXPIRING and EXPIRED, with and without VTS only, and the expected URL passed to the image view. The La Prima holder should fall back to "la_prima" when the model is null or empty.